The message detail screen no longer matches the shared library's request API. The library now keeps ResultCallback in its callback package and starts requests through execute rather than start. This screen should use that unified API so it builds again and can still delete a message.

Right now this activity imports ResultCallback from model.listener and calls deleteRequest.start(selectedItem.getId()) to delete the selected message. Other activities are moving ResultCallback to com.midetro.android.library.model.callback and replacing start or beginExecute with execute. So this file is probably out of step with the library. It will either fail to compile or keep using an entry point that other code is dropping. The fix is a straight rename. The import moves to the callback package, and the delete call becomes execute with the same id argument. I won't wrap the old names or add an adapter, because every other caller is moving to the same API at once.

The callback and its second argument, true, stay as they are, so delete behaviour should not change. I still need to check that the request class, whatever it is, has an execute that accepts the id argument. A test should confirm that deleting a selected message sends its id and that the result callback still fires.